The sign-in location picker stops listing nearby places as soon as one of its search keywords finds nothing. If no village is near the user, for example, office buildings and other later kinds never show up, even when some are close by. The list then looks empty or incomplete for no good reason. Every keyword should be searched in turn, whether or not the earlier ones found anything. A test should cover the case where an earlier kind has no results.

Right now the map activity searches keyword 0 from initViews. Each later keyword is only started by the handler when a POI result arrives. The result callback adds the POIs to m_nearList, and only when the list is non-empty does it post a message with what = m_nWhat and increment m_nWhat. An empty result posts nothing, so the chain dies there. The handler's own comment even describes this. The fix is to always post the message and bump m_nWhat once the result is non-null, and to keep addAll inside the non-empty check. The handler's bound check against m_key.length still ends the chain after the last keyword. A null poiResult still returns early. I'll probably leave that alone for now, but it deserves a look. I prefer this to kicking off all keywords at once: the sequential chain already exists, and the m_nWhat counter assumes results come back in order.

For the test, I set the user position near Tiananmen and configure location.places to contain only an office building within range, with no village. Then I open MySignLocationMapActivity and wait for list_location to hold one entry. In the existing fine-tuning test, only the comment needs to change. Its restaurant placed far away now simply finds nothing within the radius instead of ending the chain. Both tests clear the property afterwards.